The view holders for the vehicle info list, along with several other screens, look up their child views through `R.ViewIds.*` constants. The rest of the app and the generated resource class expose view IDs under the standard `R.id` namespace. These lookups should resolve against `R.id` so the project builds and the constructors find the right layout views. The detail view holder has to bind its category image, name, item labels, values, units and split line exactly as it does today, just through the standard ID class.

Right now the constructor of `VehicleInfoDetailViewHolder` calls `view.findViewById` on identifiers like `R.ViewIds.ev_hev_vinfo_detail_item_category_name`. It casts each result to `ImageView`, `TextView` or `View` and stores it in fields such as `categoryImage`, `item1Label`, `value2`, `unit1` and `splitLine`. The cause of the trouble is the nested class name. Android's resource compiler puts view IDs in `R.id`, so `R.ViewIds` probably doesn't line up with what the build generates. Every lookup that goes through it is suspect.

The fix is to point each lookup at `R.id` with the same field name. I'm keeping the casts, the field assignments and the order as they are. I could add an alias class that forwards `ViewIds` to `id`, but that keeps a non-standard name alive and adds indirection. Using the generated class directly is simpler. The ID names stay the same, so they still have to exist in the layouts this holder inflates. That's worth a quick check for each name, especially `horizontal_splitline` and `details_category_image1`.

This goes beyond one file. `VehicleInfoCompactViewHolder`, `VehicleInfoValueViewHolder`, `RenbeRiaAdapter` and `VehicleSettingEditFragment` use the same pattern and need the same rename, and I'll search the whole project so no `R.ViewIds` reference is left. A test should inflate the detail item layout, build the holder, and assert that each field is non-null and has the expected type. The project compiling with no remaining `R.ViewIds` references is the basic check.